The download-progress listeners in the online update and actions tasks are confusing to read. The first parameter of OnReceivedData is named as if it were a state or a KB total, and local variables named "bytes" or "valorN" actually hold kilobytes. The names should say what each value really holds, a block byte count or kilobytes, so progress reporting is easier to maintain and harder to misuse. Behaviour must not change.

In the updates task, the anonymous OnReceivedDataListener names its first int parameter _estado. It never uses it. It then divides _bytes_leidos and _size by 1024 into locals called bytes_leidos and bytes_totales, and passes those to setReceivedData. So values in KB carry byte names. The sibling listener in AsyncTaskGsbAccionesOnline has the same problem. There the first parameter is called total_kbytes_leidos, and the KB values sit in valor1 and valor2. The first argument is probably the size of the block just received, so I'm naming it _bytes_bloque in one file and bytes_bloque in the other. I'm renaming the KB locals to kbytes_leidos and kbytes_totales (kbytes_proceso in the sibling). This is only a rename.

I'm keeping the integer division, the percentage computed with Math.round and the "de ... KB" message text exactly as they are. I'm not changing setReceivedData's units either, because callers probably expect KB. Parameter names in an anonymous override don't need to match the interface. Still, the interface declaration, and any callers that document the first argument, probably need the same naming update, and I still need to check that. A test should confirm that setReceivedData still gets kilobytes. For example, 1536 bytes read should give 1. When _size is 0, the message should have no percentage.